The sheet result handler takes two MutableState parameters with generic names, flagState and textState. They give no hint of what they control, so it is hard to see that one shows the card and the other holds the selected marker id. They should be renamed so their purpose is clear from the name, matching how SheetBodyContent and the marker classes refer to the same state.

SheetResultHandler takes a Triple. If the first value is true, it launches a collapse of the bottom sheet. If the second is true, it sets the boolean state to true and writes the third value, the id, into the string state. SheetBodyContent already passes its selectedIdState as the string argument and reads the boolean to decide whether to draw the card. So the names should be showCardState and selectedIdState. The behaviour stays exactly as it is: the id is still written only when the card is to be shown.

The marker classes have the same vague "flag" naming. MarkerClickHandler's flagState actually gates marker drawing in MarkerListContent, so it becomes showMarkersState. In MarkerListContent, showFlag becomes showMarkersState, markerConfig becomes cameraState, flagState becomes sheetOpenState, and the local topIconText becomes markerTextColor. SheetBodyContent's constructor parameter becomes showCardState. I need to check every call site that constructs these classes, since they pass arguments by position. No new test is needed beyond confirming that the card and markers toggle as before.